The image loader's blur option builds its transformation from a class with an unclear name, so nobody reading the loader can tell that it blurs or what its two arguments mean. Blur should come from a clearly named, recognizable transformation that keeps the configured radius and sample rate.

In applyTransforms, when options.isNeedBlur() is true, the loader adds a new a.a_2 built from getBlurRadius() and getSampleRate() to the transformations list, ahead of the shape modes. Nothing in that name says it blurs. The same kind of unclear naming is being cleared up elsewhere in the project, where a_2.a() calls become NativeLibraryLoader.load(). I am switching the blur to jp.wasabeef's BlurTransformation. It is a known Glide transformation whose constructor also takes a radius and then a sampling factor, so the call keeps its shape and I avoid writing another custom class.

Before switching, I need to confirm that a.a_2 takes its arguments in the same order and reads the sample value the same way, as a downsampling divisor. If it does not, the blur strength changes quietly. It probably also needs a check that the wasabeef dependency is in the build. A test should check that blur-enabled options put a blur transform carrying the configured radius and sample rate first in the list, and that without blur the list holds no blur.